The C64 display can show torn or mixed frames. The emulator thread refills and swaps the video buffers while the UI thread may still be copying the front buffer into the bitmap. Each drawn frame should be whole and come from one emulator frame.

Right now the frame callback rewinds backBuf, has engine.getVideoBuffer fill it, and then swaps frontBuf and backBuf with no coordination. onDraw runs on the UI thread. It rewinds frontBuf and calls bitmap.copyPixelsFromBuffer. If a swap happens during that copy, the buffer being read becomes backBuf. The next frame's fill then writes into it while the copy is still reading. The rewind in onDraw can also reset the position of a buffer the emulator is about to use.

I'll put the swap and the rewind-plus-copy under one monitor on the view. The fill itself stays outside the lock because it only touches backBuf, so the emulator only ever waits for the length of a copy. drawBitmap also stays outside, since it reads the bitmap and not the buffers. I could mark the fields @Volatile, but that only makes the new references visible. It doesn't stop a fill from landing on a buffer that is still being copied. A test would be hard to make deterministic, so the main check is review: only the swap and the copy take the lock, and both take it on the same object.